Photos whose file names contain a '#', such as "party #2.jpg", never show up in the gallery image list even though they are ordinary JPEGs. They should load like any other image. Meanwhile non-image files and videos without a duration must still be skipped.

The loader filters the rows it reads from the media store. In skipsRejectedRowsAndVideosWithoutDuration, "notes.txt" and a ".mp4" in the images table are rejected, and videos with zero duration or a ".jpg" path are dropped. The filter probably decides the file type from something that treats '#' as special, such as a URI that cuts the fragment off. That would leave a name like "party " with no extension, so a valid JPEG gets rejected. I want the type check to work on the plain file path, so that only the real extension after the last dot counts. I don't want to escape or special-case '#' one character at a time.

The existing rejections have to stay as they are. The test should add a row with id 7 at "/DCIM/party #2.jpg" and expect the IMAGE load to return ids 1 and 7 in that order, which probably reflects the existing date-based sort. The video assertions stay the same, so that nothing is loosened on that side.